The chip selection code is hard to read and maintain because it calls its layout, drag, event-bus and image-loading libraries through short, unclear names such as `sk`, `hi`, `kga`, `vn` and `dz`. Nobody can tell from the source what those calls do, so fixing chip behaviour is guesswork. The code should call these libraries through their normal public APIs: flexbox layout, drag-to-reorder, event posting and bitmap loading with a cross-fade. Chips must behave exactly as they do now. They must wrap in rows, reorder by drag, report selection and move events, and load their images with a fade.

`ChipSelectionState` builds a chip list in a `RecyclerView`. It sets up a `FlexboxLayoutManager`, picks a view holder per row type, wires a `DragSwipeCallback` into a touch helper and posts `ChipItemWrapper` events when chips move or are toggled. Each `ChipViewHolder` either shows a cached bitmap or fetches the image. Every one of those library touch points goes through a name whose meaning is unclear. The field is typed `sk` and is called with `b(holder)` and `a(recyclerView)`. The lifecycle parameter is typed `hi`. Events go through `kga.b().b(...)`. The image load is the chain `vn.a(...).b().a_11(...).a_10(...).a_9(dz.a(300)).a(...)`.

I need to map each call to the real API it stands for and use that directly. The touch helper is constructed from an item-touch callback, attached to a recycler view and asked to start a drag from a holder, so it is `ItemTouchHelper`, with `attachToRecyclerView` and `startDrag`. The lifecycle parameter becomes `LifecycleOwner`. The singleton-then-post pattern carrying `ChipItemWrapper` matches `EventBus.getDefault().post`. The image chain reads as Glide: with, asBitmap, load, listener, transition, into. The 300 becomes `BitmapTransitionOptions.withCrossFade(300)`.

The layout manager calls `t(1)` and `u(0)` need care, because the numbers carry the meaning. These are probably `setFlexWrap` and `setFlexDirection`. In the flexbox library `FlexWrap.WRAP` is 1 and `FlexDirection.ROW` is 0, so I use those named constants rather than literals. Then the intent, wrapping rows of chips, is readable.

One place is not a pure rename. The old image load passes `getRequestOwner()` into the first call. Glide accepts a view, so I bind the request to `itemView`. Glide then ties the request to the lifecycle of the fragment or activity that contains the view. That seems the most natural owner for a view holder, though it is worth checking that `getRequestOwner()` is not needed elsewhere after this. The listener (`ChipImageListener`), the target `binding.chipImage` and the cached-bitmap branch stay as they are. The order of setting `touchHelper` before attaching also stays the same. The existing comment says it must be set before any long press, because each holder's drag lambda reads the field lazily.

Other parts need looking at. Any subscriber to `ChipItemWrapper` must be registered on the default EventBus for these posts to arrive, so I should confirm that subscribers use `EventBus.getDefault()` and not a separate instance. Callers of `populateChips` pass the lifecycle owner argument, which should already be a `LifecycleOwner`. The new imports need the flexbox, Glide, EventBus and RecyclerView artifacts on the classpath, which they presumably already are.

Tests should pin down the behaviour that must not change. The layout manager should report wrap and row direction. A drag-handle press should call `startDrag` on the attached helper. Moving a chip should post a `ChipItemWrapper` with the from and to positions, tag and category. Toggling a chip should post one with the add flag. When no cached bitmap exists, the image should be requested as a bitmap with the listener and a 300 ms cross-fade into `chipImage`.